The activities in this app each keep their toast in a field with an arbitrary number tacked on (toast9 in the video browse screen, toast5, toast8, toast6 and toast2 elsewhere). The numbers mean nothing and make the code harder to read and search. Every screen should use one plain, consistent name for its toast, with no change to what the user sees.

In the video browse activity, the toast field is toast9. It is private and is used only in the else branch of setup, when the list has no content. That branch makes a short toast from getApplicationContext(), centres it with a 200 px downward offset, and shows it. Because the field is private, renaming it to toast should touch only this class. In the other screens the field is read by separate callback classes, such as activity.toast2 in CommentResultCallback and activity.toast6 in RegisterCallback, so those callers have to be renamed along with their activities. Any remaining references probably still need a search across the project.

While I'm here, the VideoBroweMenuCreator local exists only to be passed straight to setMenuCreator, so I'll pass the new instance directly, the same way the menu and swipe listeners are already set. I'll keep the toast text, duration, gravity and offset exactly as they are. There is nothing new to test for behaviour. The check is that everything compiles and that an empty list still shows the same centred toast.